The conference status plugins, such as the signal indicator, no longer compile against the current taurus view base. InitContext has moved out of InitView, and the inflated item view is no longer reachable through the old itemView property. The plugins need to build again and keep behaving as they do today.

TeleCommonStatusSignalPlugin imports taurus.InitView.InitContext and reads itemView in inflateDefaultView, casting it with as? to ImageView for signalView. The framework now nests InitContext under taurus.BaseInflatedView and exposes the inflated view through a getItemView() accessor. Kotlin's property syntax probably no longer resolves to it here, perhaps because the Java member is no longer a plain getter or a field of the same name shadows it. My fix is to switch the import and call getItemView() explicitly. I am not adding a local alias property, because the sibling plugins (name, share, mic) need the same mechanical edit, and one consistent call form is clearer.

The behaviour has to stay the same. The as? cast still yields null when the view is absent or not an ImageView, and later writes are null-safe, if they work like the name plugin's. The null checks in the share and mic plugins keep their meaning. The other BaseInitView subclasses still need a look for leftover itemView uses. A test should check that signalView ends up as the inflated ImageView, and is null otherwise.